The dialog tests are not isolated from one another. The app's singletons keep their state from one test to the next, so whether a test passes can depend on which tests ran before it in the same run. The track editor test starts straight from whatever state the previous test left behind. One equalizer test clears a handful of singletons with its own private helper. Every screen test should begin as a fresh start of the program would, from one shared reset, so that results stay repeatable whatever the test order.

Right now the track-editor test has no setup step. Its one test writes its own three-track library, tags two WAV files, then opens the pager through `MainScreen.start()`. It finds the track list via `MainScreen.library` with the tag "library_subfragment41755" and drives it with `MainScreen.waitFor` and `MainScreen.tapActionItem`. It also assumes that nothing from an earlier test is still alive in static fields. That assumption is weak. The equalizer test shows the problem: its `resetSingletons` uses reflection to null `EqualizerManager`, `GenrePresetMapper` (and its `skipDepth`), `VisualizerController` and `SpectrumAnalyzer` by hand. Its own comment says the singletons outlive a test.

The cause is static state that survives between tests in the same process. Copying `resetSingletons` into each test class would spread a list of private field names across many files. Each copy would drift whenever a singleton is added. Instead I want one shared reset in `Await`, called at the start of every test as a new process would be. The equalizer test then calls that in place of its own helper, and the album editor and streams tests call it too. In the track-editor test I add a `@Before` method that only does this reset, because the test sets up its own library data in its body. That places the reset before any library or tagging work.

The dialog tests also move off `MainScreen` onto a `DialogScreen` helper with the same four operations: `start`, `library`, `waitFor` and `tapActionItem`. I still need to check that `DialogScreen` keeps the behaviour these tests rely on. `library` must return null while a fragment tag is missing, because the album test polls for that. `waitFor` must keep the looper running so background loads finish. The private `editor` lookup of "track_editor_dialog_fragment" switches over as well.

One edge case is ordering inside setup. In the album editor test the reset has to come before `TrackLibrary.installSample` and before the cover-art server starts. Otherwise the reset could throw away the state that was just installed. Another is that the reset must leave nothing half-initialised. A singleton that is cleared but still referenced by a service left over from a previous test could make this test fail in a new way instead of passing.

The track editor test should still assert the same outcome after the change. With three tracks selected and "Lost" lacking a file, the form shows the shared artist and album. Saving writes "New Artist" to every row in the database, and the list item at position 3 then shows "New Artist". The test should pass whether it runs alone or after the equalizer and streams tests in the same run.